Several confirmation dialogs in the batch filter screen keep their positive-button label in a variable called `haltSales`, even when the dialog has nothing to do with halting sales. The resume-sales dialog, both delete-confirmation paths and the unfreeze dialog all reuse that name. This misleads anyone reading or changing these dialogs and makes it easy to wire up the wrong label. Each label variable should be named for the action its dialog confirms. Users must see no change: the button texts, messages and what each button does stay exactly as they are now.

Four dialog builders in `BatchFiltrateAct` build a `SpannableString` for the positive button and store it in a variable named `haltSales`. In `showUnBindHaltSalesDialog` the text is "解除停售", which resumes sales, the opposite of halting them. In `showDeleteDialog` the variable is declared once as a `var` and set to "删除" in each of its two branches. In the unfreeze dialog the text is "解除冻结". The name probably came from copying one dialog to make the next. It only describes the halt-sales case, and none of these four dialogs is that case.

The fix is a rename in each function, scoped to the local variable. I use `resumeSales` in the unbind-halt-sales dialog, `deleteText` in `showDeleteDialog`, and `unfreeze` in the unfreeze dialog. Each name says what the button confirms. I considered one shared neutral name such as `positiveLabel` for all of them. That would remove the wrong meaning, but it is vaguer than naming the action, and each function only ever has one action. I also considered pulling the repeated create-then-show pattern into a helper, since the code clearly repeats itself. That would change structure and could affect the lambdas, which are built inline against `adapter`, `type` and `mPresenter`. I want this change to carry no behavior risk, so I leave that for later.

`showDeleteDialog` is the one place that needs care. The variable is declared without an initializer next to `spannableStringBuilder` and assigned separately in both branches. Kotlin's definite-assignment check accepts this only if every assignment and both `setPositiveButton` calls use the same new name. If I miss one, the build will catch it, but I still want to rename the declaration and all four uses together. The other two functions use `val` and have only one reference each.

Nothing outside these functions refers to these locals, so no other file needs to change. The string literals stay byte-for-byte the same, and so do the `setMessage` text and the click handlers. Those handlers build the `dataMap` or call `customersBatch` and similar presenter methods, and none of that is touched. Each dialog path also calls `setSpan` twice on `spannableStringBuilder`, once before and once after the label is created. That is a separate matter from naming, and I am not changing it here. I want the diff to stay a pure rename so review is trivial.

The inner lambdas shadow `dialog` and `which`, for example the list dialog inside the delete path. I check that none of the new names clash with a parameter or local in those nested scopes. `deleteText`, `resumeSales` and `unfreeze` do not appear anywhere else in these functions, so there is no shadowing.

For verification, the main check is that the project compiles and nothing in behavior moves. A UI or instrumentation test, if one exists or gets added, should open each dialog and check the positive-button text: "解除停售" for resume, "删除" for both delete branches, and "解除冻结" for unfreeze. It should also check that tapping the button still sends the same request as before, including the `deal_payments` choice in the settlement-delete path.